Several activities in the photo text editor use bare integer literals where Android provides named constants. There is -1 for a white background, -65536 as the colour picker's starting red, 0 for a cancelled activity result, 1 as the keyboard toggle's hide flag, and -1 as the "true" value of a centring layout rule. Comments have to explain what these numbers mean, and some of them are easy to misread. The code should say what it means directly through the framework's names, with no change to how the screens look or behave.

The constructor of Loprtaoiov1 sets backgroundColor to -1, with a comment noting that this is opaque white. onActivityResult compares resultCode to 0, and a comment explains that 0 is RESULT_CANCELED. Both colour-swatch handlers open AmbilWarnaDialog starting at -65536, and the comment spells out that this is Color.RED. The tab setup calls toggleSoftInput with SHOW_FORCED and a raw 1 as the hide flags. Each literal equals a framework constant: Color.WHITE is -1, Color.RED is -65536, RESULT_CANCELED is 0, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Swapping the names in therefore leaves the compiled values identical and the behaviour the same. That is the point: this is a readability cleanup, not a fix.

I use the constants rather than rewriting the literals in another form, such as hex 0xFFFFFFFF or a parsed colour string. The named constants need no explanation, and parsing would add runtime work for nothing. For the toggle, I keep the exact flag value 1 under its proper name and do not reconsider which hide flag is correct, so the keyboard acts as it does today. The comment that only decoded -1 as white can go once Color.WHITE says so. The longer comments around the result check and the swatch handlers explain flow as well as numbers, so I leave them alone.

The same literals appear elsewhere. Opdacaddextrsas has the identical toggleSoftInput call and the two AmbilWarnaDialog calls starting at -65536, so those get the same treatment. Loprtaoiow1 passes -1 to addRule for CENTER_IN_PARENT in two places, and those become RelativeLayout.TRUE. Its comment explaining that -1 is RelativeLayout.TRUE then becomes redundant and can go. No new test is really needed since the values are identical. At most, a check that the initial background is white and that the picker opens at red would pin the equivalence down.